WithDrawalsContainer still implements the placeholder container interface from the unnamed package, while related pages now use the project's real container contract. The withdrawals page should implement that same container type, so the UI framework can treat it consistently with the other container pages.

WithDrawalsContainer is a RelativeLayout that wraps the WithDrawals view and a refresh button. It has no bottom bar and no menu handling. It implements unnamed.ComponentContainerCallback, which is one of a set of placeholder types that sibling pages are moving off. KlineLayoutPage, GangMeiGuPage, CommonBrowserLayout and others are switching to com.evtanix.android.ui.ComponentContainer. If this class stays on the old interface, it falls out of step with them. The framework probably expects the real container type wherever it looks up page configuration.

The fix here is narrow. I swap the import and the implemented interface, and I keep the existing PageIdHelper, PageViewConfig and ContainerRefreshClickListener imports. Unlike some sibling pages, this class does not implement the lifecycle or runtime-param interfaces, so nothing else in its signature moves. I still need to check that the method signatures this class overrides match ComponentContainer exactly, probably the title-struct getter and related callbacks. If they don't, it won't compile. A useful test is that the class compiles and can be used as a ComponentContainer, with its title configuration still returned as before.